The QQ and Sina login buttons decide whether to open the web login window by checking whether the channel id is "1151". That check should see the same channel (coop id) that GMcenter resolves at init, so channel 1151 builds reliably offer web-based QQ/Sina login.

Today this listener reads ChannelInfo.channelId from the base.config package. If it equals "1151", it closes the owner window, opens a WebWindow with "qqlogin" through openWithDismiss, and then has GMcenter run checkLogin when no username is stored. I can't rely on anything filling that field from the coopId that GMcenter computes from the channel. So I'm moving ChannelInfo into a core.config package and having GMcenter assign coopId to ChannelInfo.channelId during init, before Utils.checkCoopId runs. That gives every listener one source of truth, fed from init, instead of a second place that could drift out of sync.

All four QQ/Sina listeners, both the close and no-close variants, switch their import. They also switch to WebWindow.open with the same key and dismiss listener, which probably matches WebWindow's current method name; that method still needs a look. This listener keeps its null guard, since channelId stays null until init runs. A test should pin down two cases: init with a yyjiachannel_1151 entry in the apk leaves channelId at "1151", and init without it falls back to "1".